The library's mini preview, the scaled-down static copy of the library shown where the user picks grid or list, no longer matches the library screen it embeds. The library components have been reworked: a game no longer carries sync or cheat flags, rows have no sync action, and the showcase and screen take a different, simpler set of arguments. The preview still uses the old shapes, so the app does not build. It should keep rendering the same frozen sample library, in whichever layout is chosen, using the components as they now stand.

Today `LibraryMiniPreview` draws a backdrop with `AppBackdrop(serif = true)` and builds a presentation keyed on the layout, passing `hasLibrary`, `searchQuery` and `noMatch`. It builds a `LibraryShowcase` with three type parameters and the `game`, `platform`, `store`, `tags` and `playtime` lambdas, plus a no-argument trailing lambda. It then calls `LibraryScreen` with `presentation`, `metrics`, `serifMetrics` and `id`, and draws each entry with `LibraryRomTile` (cover passed as `art`) or `LibraryRomRow` (with `onSync = null`). The sample `GAMES` list sets `synced = true` on Daisy Quest and `hasCheats = true` on Bubblefin Blue. All of these names have changed or gone in the components, so this file has to follow them.

The work is mostly mechanical, but every argument needs to be matched by meaning, not just renamed. The presentation takes `hasCatalog`, `query` and `emptyText` in place of the three old names, with the same values: a library exists, the query is empty, and there is no empty-state text. The showcase now takes one type parameter, the pair of game and category. `platform` becomes `shape` and still returns the category. `store` becomes `cover` and returns null, because the preview loads no art. `tags` becomes `facts` and keeps the category label. `playtime` becomes `play`. The trailing lambda now takes three arguments, which I ignore because the preview does not react to anything. `LibraryScreen` takes `state`, `m`, `small` and `key`. The row no longer accepts `onSync`, and the tile calls its slot `cover`, the same as the row. `AppBackdrop` has to be called with a positional `true`, probably because the parameter's name changed.

The old sync and cheat fields cannot simply be kept. The sample games must stop setting `synced` and `hasCheats`, so Daisy Quest keeps only its favourite and save flags and Bubblefin Blue becomes a plain entry. The preview loses the sync and cheat badges, and that is intended, since the real library no longer shows them either. I keep `LocalKeyDriven provides true`, `NO_ACTIONS` and the layout key unchanged, so switching between grid and list still rebuilds the preview.

The main check is that the file compiles against the new signatures. After that, the customize flow that picks a library layout should still run end to end: choosing grid is stored in `libraryViewMode`, and the library opens in that layout afterwards. A test on that flow would catch the preview failing to compose inside the wizard.